The database implementation class no longer matches its abstract database declaration, so the library does not build. `cardDao()` is declared to return the purchased-history `EventDataDao` from the `database` package, while the contract DAO is now the `contracts` one. The implementation still refers to `CardDao` and to an `EventDataDao` from the `eventdata` package. It needs to line up with both DAO types so the database compiles and each accessor hands back the right DAO.

Right now the implementation imports `EventDataDao` from the `eventdata` package and `CardDao` from `purchase`. `cardDao()` is typed as `CardDao` but returns `eventDataDao.value`, and `CardDao::class` is listed in the class-keyed map with an empty list. The abstract `LibraryDatabase` now says `cardDao()` returns `eu.zensarel.ticketingandroidlibrary.database.EventDataDao`, and `contractDao()` returns the plain `EventDataDao`, which is the `contracts` one. The override therefore no longer matches. Two interfaces now share the simple name `EventDataDao`, so only one can be imported under that simple name.

The `contracts.EventDataDao` should be the imported one, because `EventDataDaoImpl` already comes from that package. I'll spell the `database` variant out in full, both in the `cardDao()` return type and in the map entry that replaces `CardDao::class`. That follows the comment in `LibraryDatabase`, which says the fully qualified name keeps the two apart. The `CardDao` import then goes away.

The new interface's comment says `PurchasedHistoryDaoImpl` implements it. So the `eventDataDao` lazy that `cardDao()` returns probably needs to produce that type, and I still need to check how it is declared. The abstract class also reshuffled the return types of `keyDao`, `ticketDao`, `settingsDao`, `deviceDao`, `ticketLogDao`, `contractDao`, `profileDao` and `tokenDao`. Their overrides elsewhere in this file still need a look. A test should check that the database compiles and that `cardDao()` yields a `database.EventDataDao` whose `insert` followed by `findPurchasedHistory` round-trips a `PurchasedHistory` for a given service id.